The start and end date pickers on the device-sharing date screen sometimes show the wrong days. When the current day is near the end of a month, picking a shorter month can make the day list wrong, for example too few or too many days, or a month that silently jumps to the next one. Also, in any year after the first, the first month still begins at a carried-over day instead of day 01. Each month's day list should start at the right day and end at that month's real last day, so users can pick any valid sharing date.

In both initWheelStart and the matching end-date setup, one Calendar is shared by the listeners and changed as the user scrolls. It starts as today plus one month. When the month wheel changes, the listener sets Calendar.MONTH to the chosen month and rebuilds the day wheel. For the first listed month, the lowest day is calendar.get(Calendar.DATE). For other months it is 1. The highest day is always getActualMaximum(Calendar.DATE).

There are two faults. First, the day-of-month stays in the calendar. If it is 31 and the user picks a 30-day month or February, setting MONTH lets the lenient Calendar roll over into the next month. getActualMaximum then gives the wrong month's length, and the shared calendar drifts. Second, the lowest day for the first listed month comes from that same carried date. So in a later year, the first month still starts at some mid-month day, when every day of it is valid. It also depends on whatever date the calendar happens to hold, not on the actual current day.

My fix is to set Calendar.DATE to 1 before setting MONTH in both listeners. That makes the month change exact, and getActualMaximum then reflects the chosen month and year, for example 29 for February 2028. Since the calendar no longer holds a meaningful day, the lower bound for the first listed month has to come from somewhere else. It should be today's DAY_OF_MONTH when the year wheel is on its first item, and 1 otherwise, using the today calendar already in scope. I prefer this to clamping the date after the month change. Clamping would still tie the lower bound to a shifted date and would not fix later years. The comment on the shared calendar changes too: it now follows year and month, not month and date.

Any other listeners that read calendar.get(Calendar.DATE) and expect a real day probably need a look. A test should pin down a few cases. With today on the 31st, choosing February or a 30-day month should keep that month selected and show exactly its days. In the first year, the first listed month should start at today's day. In a later year, the first month should start at 01. All of this should hold for both the start and end wheels.